BasketViewModel refers to its reactive types through short, opaque names: the display flag is typed as o<Boolean>, and the combine call is o.combineLatest. That makes the class hard to read, search and maintain. The wanted outcome is that it uses the ordinary RxJava names, so its contract with callers is clear. The class should behave exactly as it does now.

BasketViewModel takes a displayBasket stream whose type is imported as t0.b.o. It merges that stream with basketManager.basketSubject through o.combineLatest, pairing the latest basket with the latest display flag. It subscribes on schedulers.io and observes on schedulers.mainThread, then updates basketState. The name o says nothing, and the same renaming is happening across the project. SchedulerProvider now takes Scheduler. ComboPromotionViewFactory, whose comment says it builds a BasketViewModel, now provides Observable<Boolean>. I am replacing the import with io.reactivex.Observable and using Observable in the constructor parameter and in the combineLatest call. I am not adding an alias or a wrapper, because the other files use the real names directly.

Nothing else changes. The combiner lambda stays the same, and so do the two schedulers and the rule that no state is emitted until both streams have emitted. The factory's enabledProvider type must match the constructor exactly or injection will not compile. Any other caller that builds BasketViewModel probably needs a look too. A test should check that basketState gets nothing until both the basket subject and displayBasket have emitted. It should also check that a new value on either stream produces a fresh state.